When the news main screen opens without a "pageType" argument, building the tabs crashes. It crashes as soon as a tab named 新闻, 政策, 产品 or 天气 is reached. A missing page type should simply leave the selected tab alone, not bring down the fragment.

In NewsMainFragment, the tab loop sets currentItem when a tab's name matches the requested page type. Each branch calls getArguments().getString("pageType").equals(...). If the caller never put "pageType" in the bundle, getString returns null. So the first tab with one of those four names throws a NullPointerException. The entity.getName() check runs first and guards nothing about the argument. Flipping each comparison to call equals on the string literal ("xiaoxi", "zhengce", "chanpin", "tianqi") makes a null page type simply fail the match. The existing override order stays intact: a later matching tab still wins, and a page-type match still overrides the earlier path match.

I'm not touching getArguments() itself being null. That would be a separate failure, and I'd still need to check whether every caller sets arguments. A test should open the fragment with a bundle that lacks "pageType" and confirm currentItem keeps its path-derived value. A second test should confirm that "tianqi" still selects the 天气 tab.